Choosing a language on the onboarding language screen has no effect: the app keeps showing text in the previous locale, because the shared navigation action has no branch for that screen's language request. When a language code arrives from that screen, the app's resources should switch to that locale, and the user should stay where they are, with no navigation.

Separately, this class logs through Timber directly and uses Kotlin's internal null-check helpers. It should use the project's own logging and runtime-check classes instead, the same way the related settings, home and web-client code is moving.

NavigationAction is a Function0 that switches on a kind and casts its target and payload for each case. Today the switch goes from kind 3, the notification-detail deep link, straight to kind 5, the SettingFragment handling. Whatever happens to a kind-4 request now still needs a look, but it is not a locale change. I am adding a case 4 that casts the target to LanguageChangeFragment, takes its context through b0(), and reads the payload as the language code. b0() is the accessor the settings code uses where it would otherwise call requireContext.

The work stays inside the switch so it follows the existing dispatch pattern. A separate helper would be the only caller of this path anyway. The code checks the code with checkNotNullParameter, under the name "languageCode", so a null payload fails fast instead of building a locale from null. It then sets a new Locale on the resources' Configuration, calls createConfigurationContext, and pushes the change through updateConfiguration with the current DisplayMetrics. The context that createConfigurationContext returns is not kept, so updateConfiguration is what actually takes effect. A comment records that only the locale changes and that no navigation follows. Screens that are already built probably will not redraw their text until they are recreated, and that is up to the caller.

For logging, the kind-10 GPS branch stops calling Timber.Forest and Logger.d. It uses Logger.instance and Logger2.log instead, and Intrinsics now comes from runtime.Intrinsics. The import block needs the matching edits. The other classes also change their logging and check imports, but each one moves to its own replacement classes.

A test should run kind 4 with a code such as "tr" and check that the resources' configuration reports that language. It should also check that no navigation call happens, and that a null payload throws.